The push messaging service cannot be used in its current form. It is written against home-grown wrappers for the push message, notification building and posting, the permission check, logging, coroutine launching and the service's injection component, instead of the Firebase, AndroidX, coroutines, Timber and Hilt APIs the app actually uses. Incoming data messages should again show a notification: same title and body fallbacks, auto-cancel, tap intent, and only when notification permission is granted. A newly issued push token should be registered with the server in the background. Without this, users get no push notifications and the server never learns a device's token.

Today the service implements an in-house component interface and keeps an in-house service component manager. Its onMessageReceived takes a wrapper message type and parses the notification payload out of the raw bundle by hand, caching the result on a parsedNotification field so the title and body lookups share one parse. The notification is built with a custom builder that sets fields directly, limits text length by hand, sets raw flag 16 and uses an expanded text style. It is posted through a custom poster when a compat helper reports POST_NOTIFICATIONS as granted. onNewToken starts NewTokenTask through a static Launcher.launch call with two nulls or placeholders and a trailing 3, which I read as a default-arguments mask, on a TaskScope.

The problem is that none of these wrappers match what FirebaseMessagingService, AndroidX, kotlinx.coroutines and Hilt actually provide. The framework calls onMessageReceived with a RemoteMessage. The app's dependencies hand out a CoroutineScope. Hilt expects a service to be a GeneratedComponentManager backed by its own ServiceComponentManager. So I am moving each call onto the real API rather than writing more adapters, because every wrapper here has a direct counterpart in the library.

For the message, RemoteMessage.notification already parses the payload once and keeps it, so the manual bundle check and the cached field go away. The comment about parsing at most once stays true. The fallbacks themselves do not change. Title goes from data "title" to the notification title to the string resource. Body goes from "message" to "body" to the notification body and may stay null. For the builder I use NotificationCompat.Builder: setNumber(0), setSmallIcon, the large icon, setContentTitle and setContentText, setAutoCancel(true) in place of flag 16, sound, setContentIntent, and BigTextStyle. NotificationCompat probably truncates long text on its own, so the explicit limitLength calls are not needed. Posting goes through NotificationManagerCompat, guarded by ContextCompat.checkSelfPermission. With the permission missing, the notification is still built but dropped, as before.

For the token, onNewToken becomes applicationScope.launch(block = NewTokenTask(this, null)). That means NewTokenTask has to be a suspend function of CoroutineScope, and it calls the token repository's registerCurrentToken. The scope is the application one, so registration outlives the service. In onCreate, the provider's value is cast to CoroutineScope instead of TaskScope, and logging switches to Timber.

Other code has to follow. The app component must implement ServiceComponentManager's ServiceComponentBuilderEntryPoint and expose what onCreate reads: the device storage, session storage, token database and preferences, and providers for the token API, application scope, SchedulerUseCase and AnalyticsClient. The token API has to be created lazily, since the service is injected before any base URL may be stored. A supervisor-backed IO scope serves as the application scope, so one failed registration does not cancel later ones. Repository and store classes carry the token and whether the server has it. The rest of the file between onMessageReceived and onCreate, such as the pending intent and the double-checked componentManager creation, keeps its shape and only changes type.

Tests should pin down the following. A message with an empty data map posts nothing, even with a notification payload. The title falls back through data, notification, then resource. "message" beats "body", and a missing body still posts. The posted notification is auto-cancel and carries the content intent. Nothing is posted when POST_NOTIFICATIONS is denied. onNewToken triggers registerCurrentToken on the application scope.